Self-enrolling into a path crashes when the freshly fetched assigned sessions don't include the session that was requested, even though the enrollment has already gone through. The user should get a normal failure response instead of a crash. The enrollment itself should stay in place.

In SelfEnrollToPathInteractor, after enrolling, I refetch the assigned sessions and look for the one matching request.pathId and request.sessionId. The lookup uses firstOrNull followed by !!, so a missing match throws. By that point the enrollment has succeeded, which means the caller gets a crash while the user ends up enrolled anyway. The comment above the lookup even says so.

Every other early-exit path in this method already returns Response.Failure. An example is a failed sessions fetch, which goes through the Either.First cast. So the consistent fix is to fall back to Response.Failure with an elvis operator rather than throwing or inventing a new response type. The success path with pathTracking and the found session stays as it is. I'll also reword the comment so it describes a failure rather than a throw. A test should stub the session fetch to return a list missing the requested session, or matching only one of pathId or sessionId. It should then assert that Response.Failure comes back with no exception.